The reactive wrapper around the native security core is still called EcuCommandPrivate. That name says nothing about what the class does, and it is now renamed across the security package. The DESFire authenticator still depends on the old name and has to follow, so that it keeps compiling and gets the same injected instance.

Right now DesfireAuthenticatorImpl takes an EcuCommandPrivate through its @Inject constructor and stores it in the ecuCommand field. It uses the Schedulers.a scheduler and a CompositeDisposable. The class itself is being renamed to RxSecurityCore, and the callback and OnSubscribe helpers are already switching their static invoke calls to it. Because of that, the old import here would no longer resolve. I only need to change the import, the field type and the constructor parameter. I'm keeping the field name ecuCommand so the method bodies stay untouched. Renaming the field too would be cleaner, but it would add churn with no change in behaviour.

Edge cases are limited to dependency injection. The binding the DI graph supplies for RxSecurityCore probably needs a check so this constructor still gets the same singleton that SecurityControllerImpl injects. Any tests or mocks that build DesfireAuthenticatorImpl with the old type need updating. A test should confirm that the authenticator can be constructed with an RxSecurityCore and that it passes DESFire requests on to it exactly as before.